The class that asks whether to delete a calendar event is named EventDatabase, and its entry point is called showEditDialog, though it only deletes. The calendar query helper is named ColorQueries. Both names mislead readers. The classes and method should be named for what they do, with every caller updated.

EventDatabase is a dialog, not a database. It loads the event, shows a single yes/no question or, for a repeating event, the choice of this occurrence, this and following, or all, and then cancels, ends the series or deletes it. Its public method showEditDialog suggests editing, which nothing here does. The helper it calls, ColorQueries, runs general calendar work such as queryEvent, endSeries and saveEvent, so that name misleads too. I am renaming the class to EventDeleteDialog, the method to showDeleteDialog, and ColorQueries to CalendarQueries. I am doing this instead of splitting anything out, because the behaviour is already sound and only the names are wrong.

This is purely a rename. The signatures, the callback and the dismiss and done listeners stay the same. Every caller must change in step: the drag-drop delete in this controller, EventDragListener and EventDetailsFragment. Other ColorQueries users probably exist and still need a look. A compile of the whole project plus an existing delete-by-drag check is enough to pin it down.